Every measure should carry a single time signature that all code reads the same way. Today the base measure keeps it as a Kotlin pair, while a subclass of the same name declares its own second time-signature field of another type on top of it. Callers that use the first/second names and callers that use the k/l names can therefore reach different objects depending on the static type they hold. One field should serve both styles of reader. getTimeSig() and getPair() should still give a Kotlin pair, and serialize() should keep its "{3/4}…" output.

Right now the base Measure stores timeSignature as a kotlin.Pair<Integer, Integer>. It builds a separate j4.g_2 for size by copying first and second, so a measure holds two objects with the same numbers. The subclass that extends app.rhythm.Measure declares its own public timeSignature field as a tuples.Pair and fills it from getTimeSig(). Which field a caller gets depends on whether it holds the base or the subclass type. Java code that reads k/l through the base type must use size, because the timeSignature field is a kotlin.Pair.

I will make the base field a tuples.Pair built straight from the numerator and denominator. The doc comment describes it as a j4.g_2 that also answers to first and second, so I can assign size to the very same object instead of copying it. Then the subclass's shadowing field and its two constructor assignments can go, leaving one field for every reader.

I am not turning the field back into a kotlin.Pair and keeping the subclass copy, because that keeps two sources of truth. getTimeSig() now builds a fresh kotlin.Pair from k and l, casting to Integer. That cast is fine because the constructor stores intValue() results. It does mean each call returns a new object, so callers should compare with equals rather than identity. I will point getPair() at getTimeSig(). serialize() switches to reading k and l, so its text should not change.

Other callers still need a look: spots that assigned a SimpleRhythm's timeSignature to a j4.g_2 or kotlin.Pair now build one explicitly. Tests should check that serialize() still yields "{3/4}" plus the elements, that getTimeSig() equals Pair(3, 4), that timeSignature.k and l match it, that size is the same object as timeSignature, and that the subclass sees the same field as the base.